The index screen's tab strip (the 精选 / 新作 channel words) is meant to lie over the top banner, with its words shown in white over the image. Today's launch test only checks that the channels and feed items appear, so a layout where the tabs sit above or outside the banner still passes. The test should catch that regression.

The b1 test launches the main activity, takes the pager and checks that both channel names are shown and that the feed has 编辑推荐 and 示例作品二. Then it goes on to the tab layout. None of this says anything about where the top bar sits, so the "white words over the banner" design is not enforced. I'll add a small helper that turns a view's getLocationOnScreen position plus its width and height into a Rect. Then I assert that the banner_pager's on-screen rect contains the tab_layout's rect. Screen coordinates are needed because the two views probably have different parents, so local bounds can't be compared. Using the rect's toShortString as the failure message makes a failing layout easy to read.

The colour itself I leave alone for now. Containment is the part most likely to break. A fragile pixel or colour check is worse than a clear geometric one. A doc comment on b1 records the intent. Separately, because the 精选 page now carries its own 分类 entry, the lite categories test in the other suite has to target the reading channel's entry by scoping to the list holding 本周热读.